The shared logging and tools utilities have been renamed. The logger is now AppLogger, the network helper is NetworkUtil and the shared-preferences helper is SharedPreferenceUtil. The text live chat room fragment still imports and calls the old LogUtil, NetworkUtils and SharedPrefUtils, so it no longer compiles against the updated tools and logutil packages. Other fragments, such as the full live chat room, home and opinion screens, are being moved onto the new names in the same sweep. This fragment has to follow so the app builds again, and its behaviour must stay exactly as it is.

TextLiveChatRoomFragment uses three shared helpers. It imports LogUtil from the logutil package for debug output in onCreate and onLiveChat. It calls NetworkUtils.isNetworkConnected in sendComment to show the connect_error toast and bail out when offline. It calls SharedPrefUtils.saveBoolean in onLiveChat to set the "has_new_live_chat" flag, both when the fragment is hidden and when the user-visible hint is false. Those helper classes now go by AppLogger, NetworkUtil and SharedPreferenceUtil, so the old references break the build.

The sibling fragments handle this by swapping the import and the call site and changing nothing else, apart from HomeFragment's listener interface. FullLiveChatRoomFragment and HomeFragment move to AppLogger, NetworkUtil and SharedPreferenceUtil, and FullLiveOpinionFragment to AppLogger and SharedPreferenceUtil, with the same static method names: debug, isNetworkConnected and saveBoolean. I'll do the same here. It's a little odd that this fragment used LogUtil while the others used YtxLogger. Both land on AppLogger, so that inconsistency goes away too. I'm not adding a local wrapper or an alias class to keep the old names alive. That would leave two vocabularies in the codebase, and the rest of the sweep is clearly converging on one.

The method signatures seem unchanged, judging by the siblings, which call debug(tag, message), isNetworkConnected(context) and saveBoolean(context, key, value) exactly as before. So arguments, tags and the preference key stay as they are. The onLiveChat control flow keeps its shape. When hidden it flags, posts a LIVE_CHAT NotificationMessage2 and returns. When the hint is not visible it flags and notifies but falls through to loading. I'm leaving the odd `this == null` check alone, because this work is about names, not logic.

HomeFragment also moves from NetworkReceiver.NetworkListener to OnNetworkChangedListener. This fragment doesn't appear to implement that listener, but I should grep it and the remaining files for any leftover LogUtil, YtxLogger, NetworkUtils or SharedPrefUtils references. I should also confirm that nothing else reads "has_new_live_chat" under a different helper. For verification, a clean compile is the main check. Beyond that, a test could pin down that sendComment still shows the connect_error toast when offline, and that onLiveChat still writes "has_new_live_chat" as true and posts the LIVE_CHAT notification when the fragment is hidden or not user-visible.